When the activity loads its saved settings, the distance units come out wrong. They follow whatever metric/imperial value was in memory before the saved "metric" preference is read, not the saved choice. The user's chosen unit system should apply as soon as preferences load, including on first start.

Right now `loadPreferences` calls `loadUnits()` first and only reads "metric" into `EclipseService.ttsPending` near the end. The comment above the call even says the units follow the `ttsPending` value already in memory. So on a fresh start `ttsPending` still holds its old value, and the units are built from that, not from the saved preference. The units only come out right if the in-memory value already matches the saved one or something loads them again later. The fix is to move the `loadUnits()` call to after `ttsPending` is assigned from prefs. The outdated comment goes with it. Putting the call last means every preference read in the method is current when the units are built.

I still need to check whether `loadUnits` depends on anything else set earlier in the method, like `dmsMode` or `sunRadius`. If it does, running it last only helps. A test should save "metric" = true while `ttsPending` starts false, call `loadPreferences`, and assert that the units are metric. It should also cover the reverse case and the default (no saved value), which should give imperial.